The `netPost` helper no longer lines up with the current request-builder and hook API. The global pre-request hook and the way it gets its HTTP client both need updating. POST calls should still run that hook before each request, send through the builder's configured client, and return the body as a String.

`netPost` fills in `builder2`: the exception handler from the coroutine context, the tag, and the caller's `builder` block. It then calls `requestBefore(builder2)` on whatever `OooO0O0_2.OooO00o.OooO()` returns; that name is unclear, but it acts as an optional global hook. After that it binds the String type, builds the request and runs it through `builder2.convert().newCall(request).execute()`. The hook type now probably takes the builder through `accept`, consumer-style, and `RequestBuilder2` probably offers its client directly as `okHttpClient`. So both calls need to move to those members.

The hook must still run before `bindType` and `buildRequest`, so anything it changes ends up in the built request. The `?.` stays, so a missing hook is still skipped. The rest stays as it is: blocking `execute()` on IO, and String conversion through `ConverterProvider.converterOf(response.request)` inside the `try`.

A related caller, `setRequestType`, moves from `addBody` to `json`. That probably changes how its body is encoded, so the server side of that call needs a check.

A test should pin down four things:
- the hook gets the same builder before the request is built;
- the call goes through the builder's `okHttpClient`;
- tag and exception handler are still set;
- the response comes back as a String.